The utility bill flow tests (NEA, Khanepani, KUKL and Butwal Power) skip the real path into these screens. They build the bill activities directly and fake the logged-in state by writing init data into shared preferences. So they never show that the dashboard tiles open these screens, or that the accounts the PIN dialog offers come from a real login. The tests should log in from the launcher, reach each bill screen through its dashboard tile, and also cover a successful Butwal Power payment, not only the short-balance refusal.

Right now `login` in this test starts the server through `P01Flows.startServer`. It turns biometrics off through `ShadowBiometricManager`, builds a `LoginActivity`, and types the mobile number and PIN before clicking login. It then reaches behind the app: it calls `getInitData` on the rest client, serialises the account details with Gson, and writes them with `SharedPrefUtil.saveInitData` so the PIN dialog has accounts to offer. Each test then builds its screen with `Robolectric.buildActivity`, either `NEAOnlineActivity` or `ButwalPowerCompanyActivity`, or reaches the Khanepani options screen by class name through `openByName`. Nothing in this path touches the dashboard. A tile bound to the wrong screen, or a dashboard that fails to store the accounts, would go unnoticed.

The cause is that the test copies the app's setup work instead of driving it. I want login to go through the launcher and land on `Dashboard_V2_Activity`, and then open each screen from its tile. `AppRunner` already provides `open`, and I will lean on it for the launcher login, tile opening and next-screen lookup, called `loginToDashboard`, `openTile` and `nextScreen`. I still need to check that these behave as I expect: the login has to handle the biometric prompt, and the dashboard has to store the init data itself. If both hold, the biometric shadow, Gson and `SharedPrefUtil` drop out of this file. So do the `nextStarted` import and the `Shadow` and `BiometricManager` imports.

`login` will return the dashboard, so a test can open more than one tile from the same session. The NEA test needs this. After paying, it opens the `nea` tile again and reloads the saved customer, where before it built a fresh `NEAOnlineActivity`. The Khanepani and KUKL tests open the `khane-pani` tile and then follow the card clicks as before. Butwal Power uses the `butwal-power-company` tile. I am assuming these tile keys match what the dashboard registers. If a key is wrong, `openTile` should fail loudly rather than quietly open nothing, and that is worth confirming in `AppRunner`.

The old Butwal test checked the empty-field toast, the total and the statements, and the "Insufficient balance" refusal for 9800000002. I will move the lookup into a static helper, `butwalStatement`. It opens the tile, checks the empty-field message, enters the customer and asserts the "Rs 1,225.00" total and the two statements. Two tests then use it. A new one logs in as 9800000001 and pays with account "101-SAV-0001". It should pin the success message, a balance of 24275.0 and an empty `statements` array on the first `bpcCustomers` entry. The renamed refusal test keeps the 320.0 balance check for 9800000002.

One edge case: the helper resets `ShadowToast` before it returns. Each test's toast check then only sees what the payment step produced, not the leftover empty-field toast. The refusal test still covers the empty field through the helper, and its doc comment should say so. Another point is that the server start moves from `P01Flows` to `AppRunner.startServer`. That should bring the same fresh bank state, which still needs checking, because the balance assertions rely on seeded values.

What the tests should pin down stays much the same: bill details, help navigation, advance amounts, the penalty check for KUKL, and the bank-side totals. The difference is that every screen is now reached the way a user reaches it. `awaitSpinner`, `select`, `loadFirstSaved` and `balance` stay as they are. `openByName` is probably unused afterwards and can likely go, but I will check before removing it.